The web-view screen and its shared helpers have gathered dead code. A local is read from the intent and never used. Another local copies a field only to be passed on, and a cast view stands in where the plain view would do. A hard-coded address is kept in a throwaway variable. The file-picker path opens the picked file and Base64-encodes all of it, then throws the result away. That is wasted work on the background thread for every upload, and the code is harder to read. Strip the leftovers without changing what any screen does.

In `onNewIntent`, a `type` string is read from the same "url" extra as `openUrl` and never used. In the web-view setup, `final String url = mUrlWillBeOpen` is captured and then handed to `loadURL`. Nothing else in that block seems to use `url`, so passing `mUrlWillBeOpen` directly does the same thing. In `shouldOverrideUrlLoading`, `view` is cast to `JalvaViaView` only to call `loadUrl`. `WebView` already has that method, so the cast adds nothing. The MISP download branch puts a literal URL into `mURL` just to pass it once.

`updateFile` is the case that actually costs something. It fetches the `MimeTypeMap` singleton, asks the content resolver for a MIME type, and turns the `Uri` into a `File` through `CommonUtils.UriToFile`. Then `doInBackground` calls `CommonUtils.fileToBase64String(file)`, which reads the whole file into memory. None of that output reaches the injected JavaScript. The request is built only from `mDivId` and `filePath`. So each upload reads and encodes a file for nothing. I keep `filePathFromUri(this, result)` and the request string exactly as they are and drop everything else.

I could keep the Base64 helper in case a later version wants to inline image data. But nothing calls it once `updateFile` stops, and keeping an unused file-reading routine invites someone to use it later without thinking about memory. So `UriToFile` and `fileToBase64String` go from `CommonUtils`, along with the `Base64`, `File`, `FileInputStream` and `IOException` imports. The class comment should then talk about file paths rather than files. `filePathFromUri` itself stays. I still need to check that no other class calls the two helpers before I delete them. Once `updateFile` is cleaned up, `MimeTypeMap` has no users left in this activity, so that import goes too.

One behaviour worth noting is that the old `getContentResolver().getType(uri)` call could throw on some URIs. The old read could also fail quietly and return null. Removing both can only make the upload path less likely to fail, and the JavaScript it sends stays the same. In the intent handler, `openUrl` is still read before the `intent != null` check, exactly as today. I am not changing that here.

A test should pin that picking a file injects the same `$("#id").attr("src", path)` call as before. It should also check that the login command still loads the domain URL and opens login, and that a new intent still loads the given url. The smaller cleanups elsewhere go in at the same time: a redundant ternary, extra parentheses, a needless cast and a one-use local.